The id of the general contact, 1234567890, is written in several places as a string that gets parsed into a number at runtime. This covers the task repository's title building, its counter updates and recounts, and the use cases that look up contacts with open tasks or uncategorize all tasks. It reads oddly, the compiler does not check it, and it does throwaway work on every call. I want the id written as a plain numeric value everywhere, with behaviour exactly the same.

In `TaskRepositoryImpl`, every check against the general contact parses `"1234567890"` with `toLong()`. That covers deciding whether an event title gets " with name" appended, choosing between `countUncategorizedGeneralTasks` and `countItems` when an old contact's counter is updated, building the log message for a group, and the final `setState` recount. The value is always the same, so the parse is pure overhead. A typo in the string would only fail at runtime as a number format error, where a numeric literal fails at compile time.

I'm replacing each occurrence with the `Long` literal `1234567890L`. The parsed value was already a `Long`, so every comparison and call keeps its type. `containerItem.id`, `oldContactId` and `groupId` still compare against a `Long`, and `setState`, `getContactIdsWithOpenTasks` and `checkContactInCategory` still receive one. A shared named constant would be tidier given how many places repeat this id. For now I'm keeping to a like-for-like swap so the conditions and their meaning stay exactly as they are. A named constant can come separately once I've checked every place the id appears across the project.

The same replacement is needed in `GetContactsWithTasksOpen` and `UnCategorizeAllTasks`, so the id isn't written two ways. The existing tests should keep passing untouched. It's worth pinning down that the event title, the uncategorized-task recount for the general contact, and the contact-ids lookup give the same results as before for the general contact and for an ordinary one.